The event-forwarding adapter and the sensor and location listeners around it hold their producer channel as an opaque type, Gd.x_2. To send or close, they cast it to Gd.w_2 and reach through an unclear field and method (`.j.t(...)`, `.p0(...)`). That is hard to read and fragile: nothing in the code says that these calls mean "send an event" or "close with an error". The wanted outcome is that these classes are written against the standard coroutine producer scope and use its normal send and close operations, with behaviour otherwise unchanged, so the flow plumbing can be understood and maintained.

Today SendFunctionAdapter stores its receiver as Gd.x_2. In both arity branches of `a`, it casts the receiver to Gd.w_2 and calls `j.t(continuation, event)`. The result is passed back if it is COROUTINE_SUSPENDED; otherwise the method returns A_2.a. Its `b()` builds a td.i_2 function reference that names Gd.x_2.class with the method "send" and the JVM signature `send(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;`. That reference already claims the receiver type is a channel with a suspending send, so the casts and the odd member access only hide what the type really is.

I am retyping the field and constructor parameter as kotlinx.coroutines.channels.ProducerScope and calling `send(event, continuation)` directly in both branches. This keeps the suspension-marker check and the A_2.a return exactly as they are. The reflective reference in `b()` names ProducerScope.class, and the "send" name and signature string stay the same because they already match SendChannel.send. I could keep Gd.x_2 and only add a named wrapper, but that would leave two names for one concept. Moving every holder to ProducerScope removes the casts to Gd.w_2.

The change has to go through every place that passes or stores this channel. SensorTriggerListener changes its field and constructor and closes with the caught exception through `close(e)`. StartupTask case 7 changes its construction and closes with `close(null)`. StateContinuation, MapIterationContinuation and LocationUpdateListener change their field types. Other callers that construct these classes probably still pass Gd.x_2 values and need a look. The arity switch stays, even though both branches now do the same thing. A test should check that an event is delivered through `a`, that a suspending send returns COROUTINE_SUSPENDED unchanged, that a completed send returns A_2.a, and that a registration failure closes the flow with that exception.